The test classes' Javadoc comments are tagged with references like "Issue 3" and job numbers such as J2, J3, J4 and J10 to J14. These refer to a numbering scheme that a reader of the code cannot look up. The comments should describe what each test checks in plain words that stand on their own. The assertions and method names should stay exactly as they are. Without this, the comments point to an outside list that newcomers don't have and that can drift out of date, which makes the suite harder to read and maintain.

Right now the class comment on SignInJobsTest reads "Issue 3: signing in from the start (J2, J3, J4, J10..J14)". Nearly every test method's Javadoc opens with a prefix such as "J3:", "J4:", "J10:", "J12:", "J3 error paths:" or "J14 and J13:", and the real description follows. The test names already say what each test covers, for example emailSignInOpensMainWithProfileAndLogsTheLogin or fullDeviceListLetsOneDeviceBeLoggedOutAndRetries. So the job codes add nothing that the prose doesn't already carry, except a pointer into a catalogue the code doesn't explain.

That pointer is the problem. Anyone reading the file has to know what "J12" or "Issue 3" means, and if that outside list is renumbered or dropped, the comments quietly become wrong. The sentence after nearly every prefix already stands on its own, so the fix is to drop the prefixes and keep the sentences.

I could replace the codes with links or a short glossary. That would keep the dependency on the outside list and only move it somewhere else. Removing the codes is simpler and avoids that. In a few places the prefix carried some meaning. "J3 error paths: field errors, wrong password, unpaid account" loses its subject, so I rewrite it as "Sign-in error paths: …". The combined "J14 and J13:" comment on the language test needs no merging, because its text already describes both behaviours. Where a sentence now starts with a former lowercase word, such as "what the app does once Facebook answers", "an address the backend does not know", "at its session limit" or "with a location fix", I capitalise it. The longer Facebook comment keeps its explanation that Facebook's servers aren't present and that the test hands the Graph answer to the app's callback.

The same codes appear in sibling test classes, so those need the same cleanup. AccountJobsTest's class comment mentions "J6..J9", "J15" and "J58", and its method comments are tagged the same way. LiveEventJobsTest's class comment says "Live-event jobs J30..J36". Its methods carry tags like "J31 from a notification:" and "J32 rule:", and for the rule comments I drop the "rule:" prefix entirely. Other test classes probably use the same scheme, so I'll search the test sources for "Issue 3" and for "J" followed by digits, to catch any I'd otherwise miss. Some strings inside comments or code may look like the pattern but aren't job tags. Event ids like EV501 in the LiveEventJobsTest seed description are one example, and they must stay unchanged.

I'll keep the @Test annotations, the @Config(shadows = SignInJobsTest.LondonGeocoder.class) line, method names, imports and bodies exactly as they are. Only comment text changes. Because of that, this isn't a behavioural change and no new test is needed. What matters is that the suite still compiles and every test still passes as before. The Javadoc edits have to keep their delimiters intact, or the file won't compile.

For review, a simple check is that no comment in the test sources still contains "Issue 3" or a job-number tag. Each rewritten comment should still read as a full sentence that matches its method name. For example, "Back from the background, the main screen signs in again silently on the same session" should still sit above returningFromBackgroundSignsInAgainSilently.